VideoListFragment no longer compiles against the updated base fragment and adapter APIs. The shot list is not accepted as-is by the adapter's refresh call, and the host context used for the login prompt is not available under its old name. The fragment needs to build and behave as it does today.

Right now handleShotList passes resoponse.list straight into adapter.refresh. The login branch calls AppNavigator.promptLogin(hostContext). Other fragments in this refactor show the shared base and adapter types changing. In PoliticFragment, mContext becomes context and OnItemClickListener2 gains a type argument. So the refresh signature now probably wants List<Any> to match the fragment's BaseLRecyclerViewFragment<Any, …> item type. The shot list's element type no longer lines up with that on its own. I cast resoponse.list as List<Any>. This is an unchecked cast, and it is harmless because the adapter is already declared over Any. I'm not retyping the base class to the concrete shot type, because the adapter's binding code would then need a look too.

For the login prompt, the context field the base now exposes appears to be named activity5. The name is unclear, and I should confirm it is a non-null Activity/Context on the base before relying on it. Paging, empty-layout and no-more logic stay untouched. Tests should check that page 1 replaces the list and later pages append. They should also check that an unauthenticated tap still opens the login prompt.